In BaseCanvas.keyPressed, keys are recognised by bare numbers: 48–57 for the digits, 35 for the pound key, and 35 again as the pending key when a left soft key is pressed. Readers have to know the key codes by heart to follow the logic. Key handling should state its intent by name and behave exactly as it does now.

keyPressed stores digit and pound presses directly in pendingKey. A press matching column 0 of softKeyCodes is turned into a pound press. Other keys fall through to the soft-key and game-action handling. The values 48, 57 and 35 are the MIDP codes for the number keys and the pound key, and Canvas already names them as KEY_NUM0, KEY_NUM9 and KEY_POUND. BaseCanvas extends Canvas, so I can use those names without qualifying them. Introducing my own constants in GameConstants would only duplicate them. The other canvases are getting the same cleanup for anchors and fonts, using the platform's Graphics and Font constants.

This has to stay purely cosmetic. The range check stays inclusive at both ends, and the soft-key branch still sets pendingKey to the pound value. The Javadoc above the method still names 35 and 1008 as numbers, so it probably needs a look to match. A test should confirm that '0', '9' and '#' still become the pending key, and that a left soft key still becomes pound.